The sub-group cache in HomeWallPaperRepository is keyed by a group's id, but its comments and setSubGroup's parameter call that key a "position" and misspell it as "postion". Readers are misled about what to pass. Please make the naming and docs reflect the real key, with no change in behaviour.

Right now setSubGroup(long postion, WallResourceSubGroup group) returns early for negative values. It stores a non-null group under the key and otherwise removes any existing entry rather than storing null. Callers probably pass a group id, so "position" in the field comment and the Javadoc describes the key wrongly, and the parameter name is misspelled. I'm renaming the parameter to groupId and rewording both comments to talk about ids. The negative check, the put, and the null-removes logic stay exactly as they are.

While I'm in here, the explicit new Long(...) wrapping is deprecated and unnecessary. Autoboxing the long gives the same Map<Long, ...> key with equal equals/hashCode, so lookups don't change. The containsKey guard before remove is redundant, but it's harmless, so I leave it. Because nothing behavioural changes, a test only needs to confirm three things: negative ids are ignored, a non-null group is stored under its id, and passing null removes that entry.